On a fresh install, or whenever no temperature unit has been saved, the app should show Celsius, but the cached settings start out as Fahrenheit. The field's documentation also has the unit values the wrong way round. Separately, the settings object stays tied to the first application it saw. When the host creates a new application, it keeps serving stale values. Both should be fixed.

AppSettings reads "sp_key_temperature_unit" with a default of 0, and its comment says 0 means Celsius and 1 means Fahrenheit. As I understand the saving side, TemperatureUtils.saveTemperatureUnit writes 1 for Celsius and treats any other value as Fahrenheit. I should confirm that in TemperatureUtils before relying on it. If it holds, an unset preference currently comes out as Fahrenheit. I could flip the meaning inside AppSettings, but that would break every value users have already stored. So I keep the stored convention, change the default to 1, and rewrite the comment to say 1 is Celsius and anything else is Fahrenheit. Other readers of temperatureUnit should get a quick check that they follow the same rule.

getInstance creates the singleton only once, with no check on where it came from. A process whose host builds a new application would keep the old context and its cached prefs. I'll rebuild the instance whenever the stored context differs from the caller's application context. Activities of the same application map to one application context, so they still share a single instance. Tests should pin down three things: the unit reads 1 when the key is absent; an Activity and its Application get the same instance; a different application gets a fresh instance that rereads its preferences.